When an episode finishes playing, the player just stops, and nothing leads into the next episode of the series. Viewers should be offered the next episode when one ends. If "Próximo episódio automático" is on in the settings, it should start by itself after a short visible countdown. If that setting is off, it should start only when the viewer taps "Assistir agora". Binge-watching a series today takes several manual steps.

Today the content screen in GenericComposables knows the playable, server credentials, progress store, scale, volume, settings focus, guides, TV flag and callbacks. It has no series information, so it cannot tell which episode follows the one that just ended. My plan is to pass the series map in as a new seriesInfos argument. UiHelpers supplies it from the view model's series flow, and a helper resolves the following episode. When playback ends and a following episode exists, I clear the ended flag and store the offer. I arm a countdown of 8 only if the focus is a Settings with autoplayNext. Otherwise there is no countdown, and the panel waits for "Assistir agora" or "Cancelar". A launched effect keyed on the countdown value ticks it down and plays the offered episode at zero. The panel shows "Próximo episódio", the episode label and, while a countdown runs, "PRÓXIMO EPISÓDIO EM n s".

The test plays E1 of Vila Serena to the end by seeking forward. It then checks that the countdown and the E2 label appear, and that after idling past 9 seconds E2 is playing and the panel is gone. Next it turns autoplay off in the settings and plays E2 to the end. It confirms that "Assistir agora" appears and that no countdown text shows even after waiting. Finally it taps "Assistir agora" and checks that the title reads "Vila Serena · E1 · De Volta", so the following episode can cross into the next season.